The user action menu (ban word, nickname note, gift membership, gift, report, block) no longer builds against the current shared APIs. The base activity type is generic, the ban helper lives on `UserActionHelper`, and the remind dialog and membership dialog have different parameter names. The report screen launch also fails to type-check. Please bring the menu back in line so the app compiles. Every menu entry should behave as before: the same confirmations, the same server calls, and the same callback codes to the owner.

`UserActionMenuAction` holds its context as a plain `BaseActivity`, but that type now takes three type parameters, so the field needs `BaseActivity<*, *, *>`. That projection also matches `UserActionHelper.showUserMenu`. The ban-word branch calls `showBoomThrow` as a bare function. It is now a member of `UserActionHelper`, so I have to qualify it. Its callback parameter is now `((Int) -> Unit)?`, which is the same type this class already carries, so I can pass `callback` through unchanged.

The two `showRemindDialog` calls use the named arguments `errCallback` and `sureCallback`. The current signature names them `positiveAction` and `negativeAction`. I will keep `null` in the first slot and the action lambda in the second, which is also how `ReportOrBlacklistDialogAction` is being updated. The names read oddly, so I still need to confirm that `negativeAction` is the action the dialog runs on confirmation. Otherwise the gift-membership popup or the block request would stop firing.

`VipDialog` now names the user parameter `giveUser`. For the report entry, the array passed to `CommonHelper.startActivity` is inferred as `Pair<String, UserProfile2>`. I will give it the explicit element type `Pair<String, Any?>`, the same fix used for the kite report launch.

The other branches need no logic changes: the nickname popup, gift code 3, and the block flow that calls `addBlack(user.id)`. A test should cover two things. First, each menu string dispatches to the right action. Second, the ban and block confirmations still trigger their requests and report their codes through `callback`.